The server now includes, for each TV title, the time the title was added, as an ISO-8601 string under the key "createdAt". The app's TV title model has no place for this value, so the client cannot use it. For example, it cannot show or sort by newly added titles. The title model should carry this value when the server sends it and leave it empty when the server does not. Older payloads without the key must keep decoding exactly as they do today, and re-encoding a title must keep the value.

The TvTitleSerializer describes TvTitle with 22 elements, indices 0 to 21. Only id and displayId are registered as required, and every other element is optional. The deserializer reads each element into a local variable and sets bit i of `seen` for element i. It then passes `seen` and every value to the TvTitle constructor, which checks that bits 0 and 1 are set and nulls any field whose bit is clear. The encoder writes each optional element only when `shouldEncodeElementDefault` says so or the value is non-null. Nothing in this path covers a creation time, so the server's value never reaches the model.

I will add the new element at the end, as index 22, rather than place it beside related fields. Inserting it anywhere else would shift the indices of every later element. Those indices drive the bit masks, the constructor's mask checks and the `lazySerializers[16]` to `[21]` lookups for the list slots. Appending leaves all of that alone. Bit 22 is 4194304, or 0x400000, which still fits in the int mask. The descriptor count goes from 22 to 23, and the comment above it is updated to match.

I am keeping the value as a nullable String with the plain StringSerializer and not parsing it into a date type. The server sends ISO-8601 text, and the model's other scalar fields are already plain nullable strings and numbers. A date type would add a custom serializer and would tie decoding to the exact timestamp format, so a malformed timestamp could fail the whole title. Code that wants a real instant can parse the string where it uses it. The element is registered as optional (`true`), like every field except id and displayId, so payloads without the key still decode.

Several places must change together. The `childSerializers` array needs a 23rd entry, a nullable string serializer, in the last position so entry i still serves element i. The deserializer needs a local variable, a `case 22` that decodes the nullable string and sets flag 4194304, and an updated comment on the unknown-field default. The encoder writes index 22 from `title.createdAt` under the same condition as the other optional fields. TvTitle itself gains a public `createdAt` field and a final constructor parameter, and the constructor nulls it unless bit 0x400000 is set. Any other code that calls the TvTitle constructor directly probably needs the extra argument as well, and I still need to check for such callers.

For edge cases, an absent key leaves bit 22 clear, so the field is null no matter what the local variable holds. An explicit JSON null sets the bit and stores null, which gives the same visible result. A payload with only id and displayId still produces `seen` = 3 and passes the constructor check. When encoding, a null `createdAt` is skipped unless defaults are being encoded.

A test should check that the descriptor reports 23 elements, with "createdAt" at index 22. It should decode a full payload that includes createdAt and confirm the string comes through unchanged, while fields at indices 0 to 21, including the list fields, still land in the right places. Decoding a payload without the key, and one with an explicit null, should both give a null `createdAt`. Encoding a title that has the value and decoding it again should round-trip. Encoding a title without the value should leave the key out under the usual settings.